DisclaimerScreenState is becoming a plain Java class with two public fields, so Kotlin named arguments and the data-class copy(...) no longer work on it. DisclaimerViewModel must still build its initial state and apply the stored premium flag without losing the current click count.

Right now DisclaimerViewModel builds its initial state with named arguments (hasSubscription = false, clicks = 0). In init it calls copy(hasSubscription = purchaseStorage.hasPremium()) inside updateState, which replaces the flag and keeps clicks. Neither form compiles against a Java constructor. So the constructor call uses positional arguments, false then 0, in the Java field order. The update goes through the static DisclaimerScreenState.copy(state, hasSubscription, clicks, mask). In that method, bit 0 of the mask keeps the old hasSubscription and bit 1 keeps the old clicks. Mask 2 replaces the flag with hasPremium() and keeps the current clicks, so the 0 I pass for clicks is ignored. I add a short comment saying this, because the mask is easy to misread.

I could build a new DisclaimerScreenState(hasPremium(), clicks) directly. Going through copy with a mask matches how the other call sites are being rewritten. StateUpdateLambda uses mask 2 for the subscription refresh, and ScreenUpdateAction.updateCounter uses mask 1 to keep the flag while setting clicks. Further callers elsewhere probably need the same treatment. A test should check that after construction, hasSubscription equals hasPremium() while clicks are unchanged. It should also check that a state whose clicks are already non-zero keeps them through this update.